The composable lambda wrappers still cast the incoming composer to a local handle type, ComposerHandle. The rest of the UI code is moving to the standard Compose runtime Composer. Those casts need to go to the real runtime type so the callbacks hand the render functions the composer they expect and the code stays consistent across files.

InputBoxLambda.invoke switches on its captured tag. In case 0 it null-checks obj2, then calls GradientUtils.renderField with the captured fields, the InputHolder cast from obj3, and obj cast to ComposerHandle. The change flags are always IntCoercion.changedFlags(199687). The default branch calls InputBoxKt.a and passes obj2's int straight through as the flags, again with obj cast to ComposerHandle. The problem is that this cast is to a local type. The target functions are probably moving to androidx.compose.runtime.Composer, and other callbacks such as SyladorFunction and SwitchLambda3 are switching to it too. If this file is left alone it ends up with mismatched casts or signatures.

I only swap the cast type in both branches and add the Composer import. Argument order, the constant 199687 and the pass-through flags stay exactly as they are. I still need to check that renderField and InputBoxKt.a now take Composer, and that every other ComposerHandle cast site gets the same change. A test should confirm that both branches still forward the same arguments and flag values, with a real Composer instance passing through.